DeviceOrientationRequestInternal still serializes itself through the local ParcelWriter helper with a hard-coded header magic number. It should use the shared SafeParcelWriter like the rest of the gms-common code, so parcel writing is consistent and the wire layout for fields 1–3 is unchanged.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, then writes request as field 1, clients as a typed list under field 2, and tag as a string under field 3, and closes the header. I want the shared SafeParcelWriter from com.google.android.gms.common.internal.safeparcel to do this instead. Its beginObjectHeader takes only the parcel, so the magic constant stops being spelled out here. Each write call takes an extra boolean, and I pass false. That probably means a null value is skipped and not written as an explicit null, which I should confirm matches what ParcelWriter did.

The field numbers must stay 1 to 3, as the existing comment warns, or readers of the parcel break. The reading side, the CREATOR, probably needs a look so it uses the matching reader. A round-trip test should write an instance and read it back, including a null tag and an empty clients list, and check that all three fields survive.